When an element carries a default namespace declaration (one with an empty or missing prefix), the XML writer emits a malformed attribute like `xmlns:="uri"` instead of `xmlns="uri"`. Default namespace declarations should be written correctly so the output stays well-formed and parsers read it correctly.

Right now writeNsDecls loops over item.nsDecls and passes every Namespace to rawAttr, using the XMLNS pseudo namespace with namespace.getPrefix() as the local name. That works for prefixed declarations and gives xmlns:prefix="uri". For a default namespace, though, the prefix is empty or null, so the same path produces an attribute with an empty local name under the xmlns prefix. That output is not legal XML.

I'll branch on the prefix. When it is null or has length zero, I call rawAttr with a null namespace and the plain local name "xmlns", so the attribute is written unqualified as xmlns="uri". Every other prefix keeps the current XMLNS route. I'm assuming rawAttr writes a bare attribute name when the namespace is null. That still needs a check, along with how it handles a null URI for undeclaring the default namespace. A test should cover an element that has both a default and a prefixed declaration and confirm both are serialized exactly.